Two problems show up on the template detail screen. After it returns from the background, the video player goes back to a default layout instead of keeping the video's aspect ratio. After a face is uploaded in single-face mode, the face gallery still shows the old list. Both should reflect the current state.

When playback resumes, the code always calls restoreVideoPlayerLayout, so the player falls back to its default sizing even when savedVideoWidth and savedVideoHeight hold the video's real dimensions. If both are positive, I should call adjustVideoPlayerLayout with them, and keep restoreVideoPlayerLayout only as the fallback when either dimension is zero or unset. That covers the edge case where resume happens before the video reports its size.

After an upload, loadFaceLibraryWithCallback refreshes faceList, but the adapter on rvFaceGallery holds its own copy of the list, so the single-face gallery stays stale. Inside the callback, before handlePostUploadLogic, I refresh it when selectedSide is "single": if the adapter is a FaceAdapter I call updateFaceList(faceList), otherwise I call setupFaceGalleryRecyclerView. Recreating the adapter every time would also work, but it resets state needlessly. I still need to check that updateFaceList notifies the adapter of changes. Tests should check that the aspect ratio is kept after resuming and that a new upload shows up in the single-face gallery.